On the registration summary, an unpaid, new, cancelled or failed ticket shows a "Zamawiam i płacę" button, but tapping it does nothing. Tapping it should open the payment screen for that ticket, with its prices, any paid workshops when they can still be bought, and then payment. Without this, users cannot pay for their ticket from the form.

In FormResponseHandler, when a ticket's status is 0, 1, 4 or 6, the handler adds the "Zamawiam i płacę" button through this.form.addButton, but it attaches no click listener, so the button is inert. The payment flow already exists as PaymentActivity in pl.elnobex.mkonferencja.activities. That screen shows the ticket's prices, offers paid workshops when they can be bought, and then handles payment. What is missing is the link from this button to that activity.

addButton returns the inflated view, so I can find R.id.button on it and set a listener that starts PaymentActivity through the form, using the form's activity as context. I pass the ticket as its JSON string, since a JSONObject isn't Parcelable and toString is the simplest round trip. I also pass root.optBoolean("canBuyWorkshops"), which falls back to false when the key is absent, so workshops are simply not offered in that case. I need to import Intent and PaymentActivity. The registration test probably exercises this: tap the button, wait for form.returnedFromPayment, then check that the server holds an unpaid order for user 1 with the expected amount, and that the form afterwards shows "Awaiting payment".